The enhance-record fragment's binding exposes its loading view as `loadingView` and its pull-to-refresh layout as `refreshLayout`. The code that uses this binding expects `customLoading` and `swipeRefresh`, so it cannot reach those views by the names it uses. Those two fields should be renamed to match. This should be done alongside the similar renames in the other binding classes.

Today `FragmentEnhanceRecodeBinding` has public final fields `loadingView` (a `CustomLoadingView`) and `refreshLayout` (a `SwipeRefreshLayout`). The constructor assigns them from parameters of the same names. The rest of the project probably refers to these views as `customLoading` and `swipeRefresh`, likely the layout's view ids, so the names do not line up. The other bindings are being renamed in the same pass, for example `cbLoading`, `llLoading`, `swiperRefresh` and `videoView`. That suggests the field names are meant to follow each screen's own ids rather than one generic name.

I only rename the two fields and the two assignments. The constructor parameters keep their old names, so the signature, argument order and whoever calls it stay the same. I also leave `super(root, 1, bindingComponent)` and the other fields alone. Every reader of `binding.loadingView` or `binding.refreshLayout` for this fragment still needs to be found and updated. The compiler will catch any I miss, because the old field names no longer exist. A test should check that after inflation `customLoading` and `swipeRefresh` point to the same view instances that were passed into the constructor.